Opening a movie from a deep link whose id segment is not a number crashes the detail screen, because the id parse is not guarded. Such links should be tolerated without a crash. Separately, each time the episodes page of the detail screen rebuilds its view, another empty-view watcher is attached to the shared episode list adapter and never detached. Watchers pile up and keep references to old, destroyed views. The page should stop watching the adapter once its view is gone.

In the deep-link branch, the code already has a try block above, but the postId parse and the altName read sit outside it. The comment even says the id segment must be an integer. A link like one with a text slug in that position makes Integer.parseInt throw NumberFormatException and kills the activity. I'll move both assignments into their own try and catch NumberFormatException, matching the printStackTrace style nearby. On failure postId and altName keep whatever values they held before. I'm only catching the number error. A missing segment would still throw from get(2), and I'm leaving that as it is. I'll update the comment to describe the fallback.

In PageFragment, onCreateView registers a new EmptyViewObserver on the static FullMovie.episodeDateAdapter every time. Because that adapter is static, it outlives the fragment, so each view recreation adds one more observer. Each observer holds the old seasonList and empty view. I'll keep the observer and the adapter it was registered on in instance fields, and unregister in onDestroyView before calling super.onDestroyView(). Storing the adapter reference, rather than re-reading the static field, matters because the static may be swapped for a new adapter by then. Unregistering from the wrong one would leave the old observer attached. I'll null-check both fields and null them out afterward, so a page type that never registers is a no-op.

Tests: a deep link with a non-numeric id should no longer crash. Repeatedly recreating the episodes page should leave exactly one observer on the adapter, and the empty view should still toggle correctly.